Several model node classes each carry an identical copy of the same three ICElement methods: the project taken from the parent, no resource, and adapting only to their own type. Keeping these copies in step is error-prone. The shared behaviour should be defined once, so that every node of the model gets it the same way.

EcMissingFile, EcGroupingContainer and EcVirtualFolder each implement getCProject by asking the parent (null when there is no parent). Each returns null from getResource and answers getAdapter only when the adapter type is an instance of the node itself. All three implement IEcElement, which already has default methods such as getXTextRefTreeNode and getName. The cleanest fix is to give IEcElement default versions of these three methods built on getParent(), rather than an abstract base class. A base class would force a superclass onto these unrelated nodes, and an interface default reaches every implementor. Then EcMissingFile can drop its copies and the now-unused ICProject and IResource imports, and so can the other two classes, except that EcVirtualFolder still uses IResource.

EcElementWrraper differs. Its getCProject goes through its translation unit rather than its parent, so deleting it would switch it to the parent-based default. I need to check that this gives the same project there. It also keeps its own getResource, which should still take precedence over the default. A test should check that a node without a parent returns a null project, that a node with a parent returns the parent's project, and that getAdapter returns null for an unrelated class.